The coloring session class still refers to the older material type from the tada package and imports UserInfo from the entity package. Other parts of the project, such as the image loader, the material adapter and the navigation helper, now pass the consolidated material bean from data.bean, and UserInfo is used from the model package. Because of this mismatch, sessions cannot be built from the materials the rest of the app hands around. The session's constructor, its accessor and its download entry point should accept that same material type, and the UserInfo import should follow the same move.

Today ColoringSession stores a tada.entity.Material in its public material field. The constructor, getMaterial() and download(...) all take or return that type, and download reads material.id and material.materialName to start the resource download. Elsewhere the project has settled on data.bean.MaterialEntity. ImageLoader's loadMaterial methods take it. MaterialAdapter holds a list of MaterialEntity, and NavigationHelper passes MaterialEntity where it used ImageEntity. GameHelper already imports UserInfo from the gape.model package. As long as this class keeps the old type, callers holding a MaterialEntity cannot create a session or download through it.

I want a straight type swap across the field, the constructor, the getter and the download parameter, plus moving the UserInfo import to gape.model. I am not adding an adapter layer or converting between the two types. Two parallel material types are what cause the friction, and a conversion would keep both alive. I am assuming MaterialEntity exposes id and materialName under those names, because download builds its arguments from them. That needs checking against the bean before I rely on it. Whatever fields the lazy-loading and progress methods further down read also need a look.

The constructor's order of steps, applyDeviceConfig and the test-group check stay as they are, so useDefaultSize behaves as before. Every caller that builds a ColoringSession or calls getMaterial() has to move to MaterialEntity in the same step. Serialization keys that carry the material in bundles probably need a check too. A test should build a session from a MaterialEntity and assert that getMaterial() returns the same instance. It should also check that download passes the entity's id as a string and its materialName to the resource manager.